The protocol request classes, GetWidRequest among them, still write their log lines through the old logging class. We want every request class to log through the project's new central logging entry point instead, so that all of them share one logging path. Nothing a reader of the logs sees should change: the same tags, levels, message text and sequence-number prefixes, and exceptions still attached where they are today. Request behaviour must stay exactly as it is, including error codes, callbacks and the fallback when key generation fails.

GetWidRequest logs at four levels through `Logger`. It logs info on a successful response and when building the business data, and error in `onError` before it invokes the callback. It logs debug with an exception when decrypting or decoding the B2 response fails, and warn with an exception when `sslNative.generatePublicKey("")` throws, after which `clientKey` is set to null. The plain calls take a tag and a message. The two exception cases go through a three-argument form that carries the throwable.

The need is to route this file's logging, together with the rest of the request classes, through the dispatcher that replaces `Logger`. Most calls map one to one: info, error and plain debug keep their name and arguments. The two calls that carry a throwable do not stay as overloads. The new entry point gives them explicit names, `debugWithThrowable` and `warnWithThrowable`. I prefer that to a three-argument overload of debug and warn, probably because it keeps "message plus exception" from being confused with any other overload. It also makes every exception-logging site easy to search for. So in this file the "Key Agree Failed" call and the "getBusiData Faild" call take those names. Everything else is a rename of the receiver.

I am careful to change only the logging receiver. The tags stay literal "GetWidRequest". The `[S:%d]` prefix built from `getSeqNo()` stays. The message strings, including the existing misspelling "Faild", stay unchanged, so anyone grepping existing logs still finds them. The catch blocks keep their control flow. The decode failure still calls `onError(526, ...)` and returns, and the key failure still catches `Throwable` and continues with a null `clientKey`. The import of `unnamed.Logger` goes away, and `unnamed.LogDispatcher` comes in. The same swap has to happen in HandShakeRequest, HeartBeatRequest, LogReportRequest, BindUidRequest and the other request classes. I keep their existing tags as well, including the "HeartBeatReqeust" spelling, so log filters keep matching. Any remaining references to `Logger` elsewhere still need a look before it can be dropped.

A test should check three things. First, a failed `generatePublicKey` still yields a warn-level entry with the exception attached and a request built without a client key. Second, a corrupt encrypted B2 payload produces a debug entry with the exception, followed by error 526 delivered through the callback. Third, the success and `onError` paths emit the same tag and text as before at info and error level.